Several generated Moshi adapters declare their list fields with nullable elements, such as `List<ArticleServerV2.ByServerV2?>?`. The model classes probably expect lists with non-null elements. The adapters should hand back lists whose element types match the models, so no casts or mismatches are needed.

Right now `nullableListOfNullableByServerV2Adapter` and the local `by` in `fromJson` are typed `List<ArticleServerV2.ByServerV2?>?`. The underlying `Types.newParameterizedType(List::class.java, ByServerV2::class.java)` call carries no Kotlin nullability, so the `?` on the element is a choice made only in the declared type. The target `CreditServerV2.by` is probably declared with non-null elements, which makes the value read here not fit the model cleanly. I only drop the element `?` and keep the outer one, because an absent or null "by" still has to produce null. The same fix applies across the other adapters for breadcrumbs, related stories, tags, roles, invitations, sliders, additional stories and video promo programs. I keep the existing field names even though "Nullable" in them now reads oddly.

One edge case matters. Moshi does not enforce non-null elements when it reads, so a JSON array containing null would still put a null into a list typed as non-null. I need to check how the models handle that, and the doc comments that say elements may be null should be corrected. Tests should pin down three cases: a populated "by" array, an absent key, and an explicit null.